The helper that builds file names for saved images has an unclear class and method name, and many screens and callbacks use it. Anyone reading code that saves repaired images cannot tell what the call produces without opening the helper. I want the helper and its method to have descriptive names everywhere they are used, with no change to how files are named or saved.

In this repair callback, every image gets a path from the same call: `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`, placed under `FileUtils.getInternalDir("repaired")`. That covers the optional additional image, which is skipped when empty or the literal "null", and each entry in `getImage_list()`, whose paths are joined with commas. The name `i_2.h` says nothing about what it returns. From how it is used, it probably makes a unique, time-based name with the given suffix. I will confirm that in the helper before I give it a name.

I am renaming the helper class and method at the source, not wrapping them in local aliases, so every caller reads the same way. That means changing each import and each fully qualified call. These include the other repair listeners and callbacks, the history preview's save-to-gallery, and the blessing screen, which also uses a second unclear helper, `c_2.c`, that gets the same treatment. Arguments and order stay as they are, so the resulting names, directories and ".jpg" suffix do not change. A build check should find no leftover references to the old names. A small test should check that the renamed method still returns a name ending in the suffix it is given.